Dragging on the sidebar of the sidebar layout does not behave properly: the sidebar's drag is not reported, so moving the content by dragging from the sidebar does not work reliably. Also, any relayout snaps the content back to a stored position instead of leaving it where it currently is. Both should work as expected.

In the drag helper's horizontal clamp, the sidebar branch returns 0, so the helper sees no movement on the sidebar. The comment claims the drag is passed on to the content in onViewPositionChanged, but if the clamped position never changes, probably no position change is reported and nothing gets forwarded. Returning left lets the drag through. The sidebar still has to end up at 0, and per the comment it gets put back there and its offset goes to the content; I need to check that onViewPositionChanged really does both.

The second problem is onLayout. It places the content at the contentLeft field, which can lag behind where dragging has put the content. A relayout during or after a drag then makes the content jump. Reading content.getLeft() into contentLeft before laying out keeps the content where it is and keeps the field in sync. The sidebar is still laid out at 0 with sidebarWidth and sidebarHeight. A test should drag starting on the sidebar and check that the content moves while the sidebar stays at 0. It should also force a relayout mid-drag and check the content's left does not change.